Several activities, including Alert, declare their action bar with the fully qualified android.support.v7.app.ActionBar name inline. This is noisy and unlike how the other support classes, such as Toolbar, are referenced. The activities should use a plain ActionBar type, with no change in behaviour.

In Alert's setup, the code finds the Toolbar, passes it to setSupportActionBar, and then stores getSupportActionBar() in a final local typed with the fully qualified android.support.v7.app.ActionBar. It uses that local to enable the home-as-up and show-home flags, then sets the title through getSupportActionBar() again. The long name is only a readability problem. No other ActionBar type is imported, so nothing clashes and the full name is not needed. I'll import android.support.v7.app.ActionBar beside the existing Toolbar import and declare the local as a plain ActionBar. The type stays the same, so behaviour does not change.

The same inline name appears in MealCharge, RailBudget, RefundBookTicket and probably other activities. I'll apply the same import in each so they all stay consistent. Each file still needs a check that it doesn't already import android.app.ActionBar, which would make a short name ambiguous. The missing null check on getSupportActionBar() is a separate matter that I'm not changing. No new test is needed. A successful compile and the action bar still showing up navigation and the alert_news title are enough.